In the permission guide, the screen-permission button opens the wrong settings page. When notification access is missing, tapping it sends the user to the overlay ("draw over other apps") settings instead of the notification-access settings. The user then cannot grant the permission the button is labelled for, and no GIF walkthrough appears to help them. Tapping the button with notification access missing should open the notification-access settings and show the GIF guide over them, the same as the denied-request path already does. With notification access granted, the button should still do nothing.

In PermissionGuide, the screen button's click handler checks DeviceUtil.isNotificationAccessGranted. If access is not granted, it calls DeviceUtil.openOverlaySettings. The comment above it says the tap should open the request only while the screen permission is still missing. But the screen permission this button stands for is notification access, and the handler sends the user to the overlay page. That page grants something else, so the user leaves without the permission the guide is waiting for. The test locks this in: it clicks tv_screen and asserts the ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package.

The denied-request path already does the right thing for this case. When the overlay is not allowed but notification access is granted, it opens ACTION_NOTIFICATION_LISTENER_SETTINGS and then shows the GIF guide window. So I'll have the button call this.openNotificationAccess() instead of going straight to DeviceUtil. That is probably the same routine the denied path uses, so both entry points open the same page and show the same timed GIF window. I could build the listener-settings intent inline in the click handler, but then the GIF overlay would have to be wired up twice. The isNotificationAccessGranted guard stays as it is, so the button still does nothing once access is granted. The overlay-settings call drops out of this handler. Overlay settings stay reachable through the denied path when the overlay mode is not allowed.

One edge case is that the GIF guide is a window over another app, so it probably depends on the overlay permission. In the test I set ShadowSettings.setCanDrawOverlays(true) before the click so the window can be added.

The test needs reordering. First, with notification access off, clicking tv_screen must start the listener-settings intent. Idling the main looper for 500 ms must add one window whose tv_guide text is the expected hint, and idling a further 5000 ms must remove it. I keep the listener intent string in a local so later checks reuse it. The denied-path checks follow unchanged in meaning. With the overlay allowed, a deny only re-requests CALL_PHONE, READ_PHONE_STATE and READ_CONTACTS, leaves the state at "true Allow Allow" and starts nothing. With the overlay mode set to ignored, a deny opens overlay settings. After grant(true), a deny opens the listener settings. Last, with notification access on, clicking tv_screen must start nothing. That pins the guard so the button stays inert once the permission is held. The all-granted section at the end stays as it is.